When a push notification arrives while the app is alive but not in the foreground, its action is sent to the page as soon as the notification is built, not when the user taps it. Tapping then just reopens the app with nothing to act on. The action should fire only when the notification is tapped.

Today, in the branch where SMainActivity.getActivity() is non-null and running() is true, I build I2 aimed at SSEMBroadCastReciv, carrying PUSH_ACTION and NOTI_CLICK "Y", and I send it with context.sendBroadcast right away, while the notification is still being built. The activity intent I that the notification opens on tap carries no extras. So the page reacts before the user has done anything, and the tap itself does nothing. The else branch already puts PUSH_ACTION straight onto I.

Rather than sending the broadcast, I copy I2's extras onto I with putExtras. A tap then brings the running activity back, and it can forward the action from onNewIntent. I still need to check that onNewIntent reads PUSH_ACTION and NOTI_CLICK and hands them to the page, and that the PendingIntent flags don't keep stale extras. A test should pin down that nothing is delivered before the tap and that the action arrives exactly once afterwards.